The sample calculation model stores a unit and exposes it through a getter, but nothing uses it for the calculation. This dead state makes the model misleading about what affects the sample result. The model should carry only the data the calculation actually relies on.

CkSampleCaleModel holds the sampling scheme object, a quantity, a unit and a rounding rule name. The unit is assigned in the constructor and returned by getUnit, but it plays no part in working out the sample. Keeping it suggests that unit conversion happens somewhere when it probably does not, so I want to drop the field and its getter.

I am leaving the constructor signature alone. It keeps its DynamicObject unit parameter, which is now ignored, so existing callers still compile without edits. Removing the parameter would be cleaner, but then every construction site would need to change at once. I still need to search the project for callers of getUnit and update them, since they will no longer compile. A test should check that getQty and getRule still return what was passed in, and that the sample result does not depend on the unit argument.